The realtime index date dropdown still builds its picker with the old single-choice dialog builder, and it fetches its title through the old localized-string accessor. Every other screen now uses the shared dialog builder and the new resource-string helper. This dropdown should be brought into line so it builds against the unified widget and base-activity API.

Right now RealtimeIndexDropdownClickListener clears the activity's selectedLeagueIds. It then opens a SingleChoiceDialogBuilder filled from getDateList() through an ArrayAdapter on R.layout.index_dropdown_item, preselects selectedDateIndex and passes the activity as the click handler. The title comes from getLocalString(R.string.dpHistory). Elsewhere in the project the dialogs have moved to SimpleDialogBuilder. SeasonDropdownListener already chains setSingleChoiceItems on it, and the search listener calls getResString. So the old builder and accessor are on their way out, and this listener would stop compiling once they go.

I'll swap the import and the builder type to SimpleDialogBuilder and fetch the title with getResString. The adapter, layout, selected index and listener argument all stay as they are. Lq_RealtimeIndexActivity probably needs to implement the item-click interface that SimpleDialogBuilder expects, and that still needs a check. A test should confirm the dialog still opens with the dpHistory title, shows the dates and preselects selectedDateIndex.